LocationCallbackAdapter and several other classes compare values through a local ObjectsUtil.areEqual helper. Meanwhile, the codebase already depends on the Kotlin standard library's own equality and collection utilities. Equality checks should go through the standard Kotlin runtime helper, as the other classes are doing, so there is one consistent source of null-aware equality instead of duplicated local helpers.

In LocationCallbackAdapter, both callback paths (availability and result, in mode 0) first check whether the tracker's activeCallback is this adapter. A stale registration then cannot change locationAvailable or deliver a location. That check uses ObjectsUtil.areEqual. The same helper, along with MapUtils, CollectionHelpers and IterableHelpers, shows up across other classes even though kotlin.jvm.internal.Intrinsics and kotlin.collections are already on the classpath, since kotlin.jvm.functions and kotlin.Pair are used. I'm moving every call site to Intrinsics.areEqual, which treats nulls the same way and falls back to equals. That keeps the guard unchanged: a null activeCallback still fails the check, and identity still passes.

I prefer this to keeping ObjectsUtil as a thin wrapper because one helper is easier to reason about than two. Each file needs the Intrinsics import, and ActionLambda and DispatchFunction also need the CollectionsKt and MapsKt swaps. Once no callers are left, ObjectsUtil and the other helpers can probably be deleted, but that still needs a check. A test should confirm that a stale adapter doesn't change locationAvailable, and that the current one sets it from whether Y is below 1000.